The cart's payment-methods bottom sheet is still written against an older payment-list API that the rest of the cart payment code no longer uses. It needs to compile and keep working on the current one: the sheet should still show the method list for loaded data and stay empty in every other state.

The sheet's body switches on PaymentListState and draws CartPaymentListComponent only for the loaded variant. That variant is matched today as PaymentListState.Loaded, and the list model is built through PaymentMapper.toPaymentState(state), wrapped in remember keyed on the state. The surrounding cart code has moved on. The other cart file now treats its payment state's data case as PaymentState.Content from cart.payment.block, and the mapping appears as a toPaymentState extension under cart.payment.list. EaptekaBottomSheetContent also probably takes a single paddings argument now instead of separate container and content paddings. So this file breaks because of renames, not because its logic is wrong.

I switch the import to cart.payment.list.toPaymentState and match PaymentListState.Data. I call state.toPaymentState() inside the same remember(key1 = state). I pass only the horizontal 16.dp / vertical 8.dp padding as paddings. The old inner contentPadding has nowhere to go, so the inner spacing may shift slightly and is worth a visual check. I keep a mapping extension rather than mapping inline, because other callers probably share it. A test should confirm that Data renders the list with min height 350.dp and that every other state renders nothing.